On the appointment (reservations) page, bookings beyond the first page do not reliably stay in the list. When the page becomes visible again, it reloads the first page, which resets what the user has already scrolled through. Each further page that arrives should be appended to what is shown, and a visibility change alone should leave the list untouched. Otherwise users with many reservations cannot browse them all.

The fragment probably treats every incoming page of bookings as if it were the first. It likely replaces the adapter's items or ignores anything after page one. On top of that, it seems to restart loading whenever setUserVisibleHint(true) fires, so the list goes back to page one each time the tab is shown. I want the fragment to load page one only once. After that, the method that hands a page to the adapter (showBookings, with a flag for the last page) should append rows, and the flag should only stop further loading, never drop data. A full page of 10 rows must not be treated as the end. A short page that is flagged as last must still be added. The visibility hook should then only track visibility. I could also skip loads by comparing item counts, but a flag on the fragment is clearer. The adapter code that adds rows may need a look so it appends rather than resets.

The test launches the appointment deep link and waits. It records the item count, calls setUserVisibleHint(true), and checks that the count has not changed. It then feeds a full page of 10 copies of the first booking marked not last, followed by 2 rows marked last, and expects the count to grow by exactly 12.